When a notification settings update fails on the settings screen, the rollback is wrong. After a failed push-switch change, all four category boxes are set to the switch's old value, so a user's mixed choices are lost. After a failed checkbox change, the switch may also be left wrong. A failed request should restore the last confirmed state exactly.

Today, when the push switch (btnPush) was the last control clicked, onUpdateFailed sets the switch and chkCommon, chkGeneral, chkNew and chkFav all to lastCheck. That is only right if the boxes all matched the switch before the touch. The boxes probably had their own values, and touching the switch forced them to one value before sending. So one boolean cannot undo that. The last confirmed per-box values are held in AppPreferences (isCommon, isGeneral, isNewService, isFav), so I restore each box from there. I still need to check that those preferences are written only after a successful update. Otherwise they would hold the optimistic value.

I also move btnPush.setChecked(lastCheck) out of the btnPush branch so it runs on every failure. A checkbox click can probably change the switch too. I need to check that lastCheck is set on every click path, not only for the switch, or this would restore a stale value. The single-toggle undo for a checkbox stays as it is. A test should fail a switch change made while the boxes were mixed and expect each box to return to its stored preference. It should also fail a single-box change and expect that box toggled back with the switch at lastCheck.